When createAccount or createNewReport gets a response body that is not valid JSON, such as a web server's HTML 404 page, the Gson parse failure escapes to the caller as an unchecked exception instead of coming back as a failed response. Both calls should return an unsuccessful 500 response, the way the existing PUT call already does, so callers can rely on the response object.

Today the methods around createAccount and createNewReport catch the checked failures (the exception held in `cp`, and IOException) and turn each into a BaseResponse with HttpStatus.SC_INTERNAL_SERVER_ERROR and the exception's message. JsonSyntaxException is unchecked, so the compiler never flagged it. When the server answers with something that isn't JSON, the Gson parse throws straight out of the API. The PUT-based method already adds a JsonSyntaxException catch, and its comment says it is the only call that does. That mismatch is the bug. I'm adding the same catch branch to both methods and producing the same 500 response with the exception's message. I'm not wrapping the whole thing in a broad RuntimeException catch, because that would hide real programming errors, and the existing pattern deliberately names the Gson exception. I also need to reword the PUT method's comment so it no longer claims to be the only call that does this.

The test should point both calls at a base URL outside /api, where the server returns an HTML 404 page, and assert that isSuccessful() is false for each. It should not assert that an exception propagates. The account email needs a unique value, probably via System.nanoTime(), so repeated runs don't collide. Other methods may still let JsonSyntaxException escape, and that still needs a look.